The login/account code hard-codes bare numbers for network command and reply codes, frame IDs, view messages and Facebook permission types. The password-change handler is one example: it uses 70 and 71 as command and reply codes, and 110, 111 and 119 as frame IDs. These unexplained numbers are hard to read and easy to get wrong. Replace them with shared named values across the login module, with no change in behavior.

Right now ModifyPlayerIdPasswordHandler sends cmd 70 and only accepts an entry whose "reply" is 71. On success it has two paths. Without LoginMgr.ShowSuccessFrame it switches to frame 111. With it, it sets DoScreenshot and switches to frame 110, passing 119 and the new password. The same literals show up elsewhere in the module. LoginByHashedAccountIdHandler, SuccessFrameView and QuickFrameView pass 110, 111, 116 and 119 between frames. The other network handlers use their own cmd/reply pairs, such as 36/37 and 84/841. Several views close with SendMessageToViewMgr(0, null).

I'll use names from central places: command and reply codes in NetworkDefine, and frame IDs and the close message (MSG_CLOSE) in ViewMgr, next to the SwitchFrame and SendMessageToViewMgr that consume them. Permission kinds go in FacebookPlugin. The alternative of a local constant in each handler would scatter duplicates, and it would not stop two files from drifting apart on the same ID. The values have to match the old literals exactly, because the server protocol and the frame registry depend on them. That means 70, 71, 110, 111, 119 and so on, including odd ones like 841. The object array passed to SwitchFrame loses its explicit Integer.valueOf, and autoboxing should keep the element type the same, but the receiving frames still need a look. The other handlers and views get the same treatment. A test should check that each named value equals its former literal and that both password-change success branches still reach the same frames.